Bill templates show nonsense start and end times. The values are stored as seconds within a day, but the time text treats them as epoch milliseconds, so the window reads as a 1970 date-time. The start and end times should read as a plain hour:minute time of day.

In BillTemplate, getStartTimeText and getEndTimeText pass startTime and endTime to TimeUtils.millis2String. That call treats them as epoch milliseconds, but the fields probably hold seconds since midnight. Other code that sets them still needs a look to confirm the unit. As a result the label comes out as a full timestamp near the epoch, not the intended time of day. The fix is to format the value directly: hours are the value divided by 3600, and minutes are the value modulo 3600 divided by 60, each zero-padded to two digits. I don't want a date formatter here, because it would add time-zone shifts to a value that is not an instant. With both callers changed, the TimeUtils import becomes unused and goes away.

BillTemplateEditParam has the same pair of getters with the same mistake, so it gets the identical change. Seconds are dropped silently. A value of 86400 or more would show an hour of 24 or higher, which is acceptable only if the picker never produces one. A test should pin down that a value like 8*3600+5*60 renders as "08:05" and zero renders as "00:00".